The shared-preferences helper exposes its accessors only as getString2, putString2, getInt2, putInt2, getFloat2 and putFloat2. The trailing "2" means nothing to anyone reading a call site. It suggests a second variant exists or that one is preferred over another, and it makes the booking screens and their tests harder to read. I want these accessors to have plain names that say only what they read or write, used the same way everywhere, including the confirm-and-pay tests. Every stored key, default and value type should behave exactly as it does today.

Today every read and write of stored booking state goes through the PrefsStore methods with the "2" suffix. In the confirm-and-pay test, setUp seeds the pickup and drop addresses and coordinates with putString2 in a loop and sets bookingtype to 2 with putInt2. The tests then check the flow through the same family. getFloat2 reads PAYMENTAMOUNT and GRANDTOTAL, getInt2 reads distance and payment_type, and getString2 reads CARIMAGEPATH, DOCUMENT_UPLOAD, order_id, tempdate_checkdriver and id. The production screens work the same way. TripConformationActivity works out TOTAL and GRANDTOTAL from selectmode and the hourly, daily or monthly charge. TripActivity stores driver_type and drivertypename and reads the route coordinates. SearchYourDriverActivity stores YOUTTRIP and bookingtype.

Nothing here is broken. The problem is the naming. The suffix carries no meaning I can find, and a reader is left wondering whether some other getString is the real one. I want the accessor names to match the value type and the operation and nothing else, so a call like getFloat(activity, "PAYMENTAMOUNT") reads plainly.

I could add the plain names as thin wrappers over the suffixed ones, or keep both and deprecate the old set. That would leave two live names for the same call, and the confusion I am trying to remove would stay. A single rename is cleaner: rename in PrefsStore and update every caller. The compiler makes it complete, because any call site I miss stops compiling. Before renaming, I still need to check whether PrefsStore already has a method with one of the plain names, where an overload with the same parameter types would clash or resolve to the wrong method. Keys, default values and storage types must stay exactly as they are. The "2" goes and nothing else changes.

The rename reaches well past the files I have open. Besides the three activities above and this test, other screens and tests probably call the suffixed methods too, so I will search the whole project for each of the six names rather than trust a partial list. String-keyed reflection is a related risk. This test looks up the documents field of stub.AccountServices by name, which does not involve PrefsStore and is unaffected. I will still check whether any code refers to the accessors by name as strings, since the compiler will not catch those.

A few details need care. The test compares float values using a 0.01 tolerance, and the fare calculation multiplies 500 by the int stored under distance. Both depend on getFloat and getInt returning the same types as before, so I must keep the return types unchanged. The idle waits on DOCUMENT_UPLOAD equalling "1" and the check that CARIMAGEPATH ends with "_idproof.jpg" depend on string values being stored and read back unchanged. The default value for a missing key matters too. The TripActivity code calls trim() on the result of getString, so I will keep whatever default getString2 returns for a missing key.

For testing, the existing confirm-and-pay tests are the main check. They walk a cash booking with document upload, a failed and then paid online payment, and the promo, pickup-time and driver-check refusals. After the rename they should pass unchanged, with no new assertions. If any of them fails, the rename changed behaviour somewhere, and that is exactly what this change must not do.